When ZdzCache.setAccount is called, the account id is persisted under the token key instead of the account key. This overwrites the stored token with the account, while the persisted account never gets updated. The persisted account should match the cached account after login.

ZdzCache.setAccount stores the account in memory and pushes it to NimUIKit and AVChatKit. Its persistence call, though, is ZdzDataStores.setUserToken(account), so the account string goes under key_user_token. That has two effects. ZdzDataStores.getUserAccount, which reads key_user_account, never picks up the new value. And whatever real token sat under key_user_token is replaced by an account id. The doc comments repeat the mistake by speaking of a "persisted token".

ZdzDataStores has a getter for the account key but no setter, so I'll add setUserAccount writing key_user_account. I'll point setAccount at it and fix both doc comments, including the one on clear(), which still only nulls the in-memory field. I won't repurpose setUserToken, since other callers probably rely on it for the real token; that is worth a check. In AccountTest, after login I'll assert that ZdzDataStores.getUserAccount() equals UserInfoSPUtil.getIMAccount(), next to the existing ZdzCache check.